The free-writing subject fragment no longer builds against the current shared base and entity code, and neither do several sibling fragments. Its `onCreateView` override declares a nullable return type, it builds the subject data wrapper with a named argument the constructor apparently no longer accepts, and it reads the task flag through a getter call. The fragment needs to compile again with the same runtime behaviour. The subject content, the topic prefixing in task mode and the visibility of the topic line must stay exactly as they are, because this screen shows students their writing prompt.

Today `FreeWritingSubjectFragment` overrides `onCreateView` with a `View?` return. It returns the base class's view and hands `mBinding.root` to `showContent` once `getTopicWritingSubjectInfo` delivers data. When data arrives it builds `CommonTopicWritingSubjectDataWrapper(resourceCode = ..., data = it)`. It also calls `mTaskParamsEntity.isTask()` in two places: once in the block that prefixes the topic label, and once in `initBinding` to decide whether `tvPreContent` is visible. These call sites no longer compile. The base fragment's `onCreateView` probably now declares a non-null `View`. The wrapper's parameter appears to be named `entitie`. The task params entity appears to expose `isTask` as a Kotlin property, not a method.

The fix is to follow the new signatures at the call sites. I will change the return type to `View`, pass `entitie = it`, and read `isTask == 1` as a property. I will leave the shared types alone. `entitie` is an unclear name, and renaming it back might look tempting, but other callers probably use it already. Returning the non-null base view is still correct, because the fragment keeps returning `super.onCreateView` and never returns the binding root directly.

Behaviour must not change. In task mode, the topic gets the `su_free_writing_task_topic` label only when `mTopic` is non-empty. Outside task mode the topic stays empty. `tvPreContent` stays visible in task mode and is hidden only when the activity's `mWritingType` is 1. The `isTask == 1` comparison is kept exactly as before. If `isTask` is now a nullable or non-Int property, the comparison would still compile but could silently change meaning, so I need to check its declared type.

The same pattern shows up elsewhere: `TestProcessFragment`, `TOCFragment`, `MenuFragment`, `TextbookHomeFragment`, `FreeWritingEditFragment` and the Eiken list fragment all tighten their `onCreateView` return types. Some of them also switch to property-style access on `SharedPreferenceStorage`, and one renames its field access on the recognize entity, so this is one coordinated build fix. A useful check is a fragment test that sets task mode on and off and asserts the topic text and `tvPreContent` visibility for writing type 1 and for other writing types.